The marketplace job tests say nothing yet about the review flow that should follow a finished lesson. As a user, when I open a purchased package such as Chemistry Notes and play its only lesson to the end, that lesson should be saved as done. The player should then ask me for a review, and once I post it, the review should appear on the package's details page with my name, text and rating count. Nothing in the suite checks this job end to end, so a break anywhere along the way goes unnoticed.

The suite already covers earlier jobs, for example the "Tap to resume" text on a my-courses row. It drives real activities through Robolectric against StubServer and uses the Screens helpers to sign in and wait. Job 7 has no test. I want one that signs in as adm1 and opens ViewCourseActivity for pkg2 as a purchased course. It should wait until a fragment tagged "Review" appears, which is the sign that the player saw the package reach 100 %. Before going further it should check the stub's mktCartItems entry: the done field of the second item should be exactly ["c4"]. That pins down that the lesson really was saved, and that the sheet did not pop up for some other reason.

Next the test fills in the sheet. It sets the RatingBar to 5, types text into etReview and clicks btPublishReview. It then waits for the "Review Posted" toast, since the post is asynchronous and the toast is the only visible sign that it finished. Then it opens PrivateStoreDetailsActivity for the same pkg2 and waits for tvRatingBasedOn to read "Based on 1 ratings". That shows the new review is counted, and it assumes pkg2 starts with no reviews in the stub data, which I should confirm.

RecyclerViews get no real layout under Robolectric. So I measure and lay out rvReviews by hand before asking for the view holder at position 0. From that row I assert the review text and the reviewer name "Ravi Kumar". That name comes from the stub's profile for adm1, and I still need to check the stub data to be sure it matches. Reading the row, not just the count, shows the posted review is the one on the page and not some leftover entry. No production code should need to change.